Personal identity verification is broken. After a successful submit, the result callback tries to switch the screen into the under-review "D" state, but that state update is private to the activity and is called as if it were a static helper, so the flow does not build. The screen's photo picking and upload also still rely on the old image helper. The flow should build again and work end to end, with submit locking the form into review, so that tests can drive it.

`updateAuthState` in PersonalAuthActivity is a private instance method. It sets the notice text and enabled flags for the empty and "D" states, and relabels the button for "Y". `PersonalAuthSubmitResultCallback` lives outside the class and reaches into `activity.userInfo` and `activity.cardTelInput`, but it calls `PersonalAuthActivity.updateAuthState(activity, "D")`. That static two-argument form does not exist. I'll drop `private` so the method is package-private, matching the fields the callback already touches, and have the callback call `activity.updateAuthState("D")`. CompanyAuthActivity's `updateStatus` gets the same treatment for consistency. The callback's comment about keeping userInfo and the displayed state in step still holds, and the save still runs after every field is set.

For images, I'm moving from `ImageUtil` to `BitmapUtils`. Decoding becomes `decodeUri` with the same 400 size argument. Encoding now returns a `byte[]` instead of a `String`, and that goes into the "img" entry passed to `HttpUtil.sendAsyncWithFiles`. I still need to check that `sendAsyncWithFiles` handles byte arrays in the files map rather than only strings, because otherwise the upload silently changes shape. A test should pin down several things. Picking a gallery or camera picture should fill the right slot, the upload should reach the server for the user, and a successful submit should leave every input disabled in the "D" state. The submit should also store cardTel in the saved user record.